The portfolio overview has no data for its pie chart. The portfolio fetch returns figures and the coin list, but nothing that breaks the total value down by coin. The overview should show one slice per held coin, sized by its current value, so users can see how their holdings are spread.

Today the portfolio fetch in PortfolioService builds the coin items from the response and then returns Portfolio(overview, coins). The overview only carries aggregate figures, so the pie on the overview screen has nothing per coin to draw. The coins list already holds each coin's currentValue and its coinCurrencyName, so I can derive the slices right there. That avoids a second request and avoids making the UI rebuild them. I add a nullable list of MPAndroidChart PieEntry to OverviewInfo and fill it with overview.copy(...) rather than changing the constructor.

Coins with a zero or negative currentValue must be left out. A zero slice adds nothing, and a negative one would break the chart, so I filter on signum() > 0. The value is converted to Float for PieEntry, which loses precision, but that is fine for drawing. The label is the currency symbol. A test should pin down that zero-value coins produce no entry, that the entry order follows the coin order, and that each entry's value equals that coin's currentValue. The code that renders the pie probably still needs a look to make sure it reads pieChartEntries and copes with a null or empty list.